The bookmark ("shiori") list click handler still calls the activity's old intent factories for image directories and text files. The activity now names these factories after the picture viewer and the reading screen. Update the listener so bookmarks keep opening the right viewer and the build does not break.

ShioriItemClickListener decides how to open a bookmark from the stored path string. If the string ends with File.separator, it treats it as an image directory: it asks the activity for an intent, strips the trailing separator into "fileDir", sets "orientation" and "fileLine", and starts the activity for result with code 2. Otherwise it asks the activity for a text-viewer intent and splits the string on "|" to handle zip entries. The only problem is the names it calls. The activity's factory methods are being renamed to createPictIntent and createReadingIntent, so createImageIntent and createTextIntent will no longer resolve.

I am keeping the change to a one-for-one rename at both call sites. The rotation argument, the extras, the separator stripping and the zip split all stay as they are, so bookmarks should behave exactly as before. I still need to check the activity for the renamed methods with the same signature and return type. I also need to look for other callers of the old names, since those must change too. A test should confirm that a directory bookmark and a "zip|entry" bookmark each produce an intent for the right viewer with unchanged extras.